Our screens that show an AdMob banner never release it when they close. The banner keeps loading and keeps the closed screen in memory. Each screen that shows a banner should let go of its ad when it is destroyed, so that closed screens stop doing work and can be reclaimed.

In Aws, the banner setup creates an AdView as a local final variable, sets a SMART_BANNER size and the shared unit id from Ad_Global, and attaches a listener. After setup, nothing keeps a reference to the view. The AdView holds the activity as its context, and no one ever calls destroy on it. So when the activity is torn down, the ad can go on loading and keep the screen alive. Azure, WebView_Activity, Interview_Question, CloudComputing and MainActivity use the same pattern.

My fix is to store the view in an admob_banner_view field as soon as it is built. An onDestroy override then calls destroy on that field before calling super.onDestroy(). The null check is needed because the field stays null when the banner branch never runs, for example on MainActivity's other path. I also need to check that each activity declares the field, since the hunks here only assign it. A test should finish the activity and confirm that the AdView's destroy is called, and that finishing without a banner does not crash.